Deriving the device ID and the device type leaks native resources. The Widevine MediaDrm instance is never released, and the spawned getprop process is never destroyed, so repeated calls can exhaust DRM sessions or leave stray processes. The legacy fallback also crashes with a NullPointerException when ANDROID_ID is null. Finally, once the type lookup yields "unknown", that result probably sticks and is never retried. Callers should still get "unknown" when nothing is found, but these failures should not leak, crash or become permanent.

Right now the Widevine branch creates wvDrm and only catches UnsupportedSchemeException, IOException and MediaDrmResetException. Nothing ever calls release(), on success or on failure, and MediaDrm holds native resources that the system can run short of. I'll add a finally block that releases wvDrm when it is non-null, so every exit path is covered without repeating the cleanup in each catch. The legacy fallback passes the result of Settings.Secure.getString straight to getBytes. That lookup can return null, so I'll guard it and leave secureUuid null in that case rather than hashing a missing value.

In the device-type method, defaultProcess is declared inside the try block, so no finally block can reach it. Only its input stream is read, and the process is never destroyed. I'll move the declaration above the try and destroy the process in a finally block. That runs whether the read succeeds or throws IOException.

deviceType starts as the "unknown" sentinel and is probably a cached field, checked before the lookup runs. If so, storing "unknown" would freeze a failed lookup for good. So in the same finally block I'll reset it to null when it is still "unknown", and the return maps null back to "unknown". Callers see the same string as before, but the next call tries the lookup again. I still need to confirm the outer guard really tests for null.

Tests should cover three things. The method returns "unknown" and retries when getprop gives nothing or throws. A null ANDROID_ID yields a null ID without an exception. And release() and destroy() are called on both the success and failure paths.